The shared HTTP client breaks on Android before any request is made. Building it with the library defaults sets up a TLS socket factory, and that setup fails: the platform ships its own older copies of some of the same Apache SSL classes, and those come first. Update checks and downloads run over plain http, so the client must build and work for http.

Right now NetworkClient holds a static CloseableHttpClient made by HttpClients.createDefault(). The default connection manager registers both "http" and "https". Building the https socket factory touches org.apache.http.conn.ssl. On Android the platform's own older classes in that package shadow the library's, so that step breaks. Because the client is a static field, the failure probably takes out NetworkClient as a whole, not only https calls.

I'll build the client through HttpClients.custom() with a PoolingHttpClientConnectionManager whose registry holds only "http" → PlainConnectionSocketFactory. That avoids the ssl package completely. Keeping createDefault() and patching the TLS setup would still load the conflicting classes. The trade-off is that https URLs stop working, and I'll say so in a comment. Callers that pass https URLs need a look. The loopback update server in the Robolectric test serves http, so the test is the place to pin this down: the update check must reach the server, the dialog must show for a newer version, and the downloaded apk must match the served bytes exactly.